The title-bar and indicator logic in this dialog is hard to follow and risky to edit. Page modes appear as bare numbers such as 20, 30 and 40. The two badge images are called indicator1 and indicator2, with nothing to say which one is the friend-notice badge and which is the user-activity badge. Callback parameters carry misleading names such as itemId and result, even though they hold a page mode and a title. I want the code to read clearly in terms of the pages, messages and badges it actually handles, with no change in behaviour.

Right now onError(itemId, result) lays out the title bar. It puts result into leftTitle or titleText, shows or hides buttons, toggles headDivider and stores the mode in currentMode. Every branch keys off integer literals: 20, 30 and 40 for the main layouts, and a list of thirteen values for the divider on large screens. The click handler for R.id.imageTitle compares currentMode to 30 and 40. OnMessageReceived switches on 22, 100 and 101. The two badges are indicator1 and indicator2, bound to R.id.indicatorView1 and R.id.indicatorView2. The constructor initializes currentTab to -1. None of this is wrong, but a reader has to guess what each number and each badge means.

The root problem is that the meaning of these values lives in other classes. The page views and message types already expose named constants for their ids: PostListView.POST_LIST_TITLE_ID, FriendListPage.FRIEND_TITLE_TYPE, UserInfoView.TAB_ID, TypeMessage101.TYPE and the rest. Referencing those constants instead of copying their values ties the dialog to the source of truth. I prefer that to adding a private set of mode constants here, which would only create a second copy that could drift. For the badges, the code tells me their roles. indicatorView1 is driven by onResult and FriendManager.hasNotice, so it becomes friendIndicator. indicatorView2 is driven by the dynamic count and the notice status in message 100, so it becomes userIndicator. onError keeps its name because it overrides an interface method, but its parameters become mode and title. The comment above it will describe them the same way.

The real risk is value mismatch. Each constant has to equal the literal it replaces, or the layout silently changes for some page. I need to confirm that the thirteen divider constants equal 20, 21, 22, 23, 24, 32, 33, 42, 43, 45, 46, 48 and 49, and that STATE_NONE is -1. NewPostReplyView.TAB_ID sits on 22 in the divider switch, while the 22 in OnMessageReceived is a message type, so I leave that one and 100 as literals unless a matching message constant exists. Any accidental duplicate among the divider constants would stop compilation, which is useful, but an off-by-one value would not. I also need to check that these constants are compile-time static finals, or they cannot serve as case labels.

Several smaller edits are cosmetic. The observed parameter in the failure callbacks becomes message. The local pd in the touch handler becomes dialogSize. The TypeMessage101 sent in onShow-related setup is constructed inline. The comments that mention indicator1 and indicator2 must follow the new names, or they will point at fields that no longer exist.

Behaviour should stay identical. Mode 20 on small screens still writes to leftTitle. The divider on small screens is still left alone. currentMode is still assigned last, so an exception keeps the previous mode. Any non-zero dynamic count, negative included, still shows userIndicator. The 101 branch still stores the count before calling onShow.

A test should pin down, for each mode and for both screen sizes, which of titleText and leftTitle gets the title and the resulting visibility of headDivider, titleImage and rightButton. That includes mode 30 with and without a pending friend notice. It should check that clicking the title image while online opens friend search in the friend mode and user-info edit in the user mode, and does nothing in other modes. For the badges, it should cover onResult(true), onResult(false) with and without a notice, a notice status of 1, and dynamic counts of zero, positive and negative.